Several test classes each keep a private copy of the same helper: one that checks a screen started for a result has finished and passes its result back to the screen that started it. AccountTest also has its own helper that touches a field before typing in it. These copies drift apart, and each new test, such as the upcoming background-job tests, would add another. One shared version is wanted so every test behaves the same way.

Right now FeeDetailsTest has a private back(from, to). It asserts with assertTrue that the child is finishing, then calls shadowOf(to).receiveResult with the child's intent, result code and result intent, then calls App.settle(). AccountTest has a near-identical back(child, parent), and also a touch helper that dispatches only an ACTION_DOWN at (0,0). I am putting both in App, the shared test utility. back keeps the same behaviour, but it throws an AssertionError that names the child class. That way App does not depend on JUnit's Assert, and a failure says which screen has not finished, not a bare assertion failure. touch sends a DOWN then an UP at (1,1) and then settles. That is a fuller gesture for fields that open a picker or drop-down on touch, which probably matter to the newer tests. AccountTest's fields read the other fields on touch, so the added UP and settle should not hurt it, but I will run it to be sure.

In FeeDetailsTest the two back(pay, fees) calls become App.back(pay, fees), and I remove the helper and the now-unused shadowOf import. AccountTest changes the same way and drops its MotionEvent import. The existing checks stay as they are. After the failed payment, order Status is "Failed" and the transport fee is still listed. After success, it is gone. Those checks show the result still reaches the fees screen.